The deep-link test covers routes such as subscription and settings links but has no case for opening a specific image in the editor. A link like recolor://editor/cat should be checked to open the editor, so that a regression there is caught instead of silently falling back to the home screen.

DeepLinkTest holds a table of URIs, each paired with a shows<...>() expectation for the controller that should end up visible. It covers subscription routes such as freeTrial and offer, the privacy-policy settings page, and an unknown route that should land on OldHomeController. There is no entry for an editor link, so if editor routing broke, nothing in this test would notice. I am adding "recolor://editor/cat" mapped to shows<EditorController>() and importing EditorController next to the other controller imports.

I am putting the entry before the no-such-route fallback to keep the table's existing order, with the negative case last. Here "cat" is probably an image identifier. Whether the editor opens for it without more setup, such as that image being present in test data, still needs a look. The test should pin down that this URI shows EditorController and not the home fallback. No other code needs to change, since this only adds test coverage.